The request layer's public API uses one-letter names that say nothing about what they are. There is a result type `a` with fields `a` (HTTP status) and `b` (response body), a parse hook `j`, and setters `e`, `l`, `n` and `c`. Every decoder and its comments reads as `result.a` and `result.b`, which makes the code hard to review and easy to misuse. The result type, its fields and these methods should have descriptive names. Behaviour must not change.

Right now `Request` declares a nested class `a` holding `int a` and `String b`. `RequestQueue.perform` fills these from the HTTP status and the UTF-8 body, and it returns a fresh empty instance on IOException, so the status is 0 and the body is null. Every `JsonRequest` subclass implements `j(Request.a)`. In this code-request class, `decodeResponse` returns null for a null result, for a blank body or for a parse failure, and it copies the status into `codeResponse.code`. I'll rename the type to `Result`, its fields to `status` and `body`, `j` to `parseResponse`, and the setters to `setBody`, `setConnectTimeout`, `setReadTimeout` and `deliverError`. The logic stays exactly as it is.

A rename touches every subclass at once, plus `RequestQueue` and the anonymous request in `DeepLinkRequestTest`. The Javadoc that mentions `result.a` and `result.b` has to change too. Other callers of the old setters probably exist and still need a look. While I'm in `WakeRequest`, I'll drop the unused debug strings. One of them calls `jsonObject.toString()` after the catch sets it to null, so it throws when JSON building fails. Tests should pin down that a blank body gives null, that the status lands in `code`, and that a failed connection yields status 0.